In the web pay plugin, a wallet command that isn't a payment, such as getPayInfo, steals the callback, so later Google or bip payment results go to the wrong request. Also, an empty product query tries to purchase nothing instead of reporting failure. Results should reach the pay request, and empty queries should report -2.

Right now every wallet command assigns payCallback = cb, getPayInfo included, so any non-pay command issued after a pay command redirects the Google or bip result away from the page that asked to pay. The fix is to assign payCallback only when the action is ACTION_PAY. Info-style commands still answer through their own cb. I prefer this to keeping a callback per type or queueing them, because the comment says results always go to the latest command, and "latest pay command" keeps that single-slot model. It needs checking that no non-pay path relied on payCallback being set.

For event 11, the success branch buys the first ProductDetails, and with an empty list that first-element access fails. I treat err == 1 with an empty list as a failure that reaches the existing -2 path. Tests should pin down that getPayInfo after pay leaves the pay callback as the receiver of results, and that an empty query result reports -2.